In the Find Coach list, each coach's row should show the coach's average rating as text and as stars, with the number of ratings shown separately next to it, for example "(12)". A coach who has not been rated yet, with an empty rating and zero ratings, should show no count and no filled stars. It should not show a misleading "(0)", stray text or a wrong star value. Riders choose a coach partly by reputation, so the rating and how many people gave it need to be clear, and new coaches need to look plainly unrated.

The row in the FindCoach list already has a rating text field, tv_rate, and a RatingBar. I still need to check how the adapter fills them from the facilitator record's "rating" and "numofRatings" fields. It probably either leaves the count out or joins it into the rating text. An empty rating string may also be a problem for the stars, since parsing "" as a float would fail unless it is guarded. What I want is the count in its own view, tv_rate_count, formatted in parentheses. That view should be GONE when a coach has no ratings, and the RatingBar should stay at zero in that case.

Giving the count its own view is better than adding it to tv_rate. The rating text stays a plain number that the stars can mirror, and the count can be hidden on its own without rebuilding the string. The row layout needs the new view, and the adapter's bind step needs to set its text and visibility every time, because a recycled holder from a rated coach must not keep showing its count on an unrated one. Parsing the rating should treat an empty or malformed value as zero and not throw.

The test puts a second coach, Meera, in the facilitators table with an empty rating and "0" ratings, next to the existing Asha fixture, which I expect to have a rating of 4.5 and 12 ratings. It opens FindCoach in Meditation mode and waits for two items. Then it binds fresh holders by position and finds rows by name, because the list order isn't guaranteed. For Asha, it checks that tv_rate reads "4.5", the count view reads "(12)", and the stars show 4.5. For Meera, it checks that the count view is GONE and the stars show 0.